In the media broadcast screen's six-box code entry, one backspace with the last box filled can also empty the fifth box, so users lose two digits. Separately, the screen keeps a static reference to itself after it is destroyed. Backspace should remove one digit per press, and no reference should outlive the screen.

In the DEL handling, the block for field 6 clears `field6Filled` and calls `codeField6.setText("")`. That call runs the field's `CodeTextWatcher.afterTextChanged` at once, which re-enables the previous field and moves focus. Control then falls through to a separate `if(!pendingClear6 && field5Filled)` check in the same event. Whether `pendingClear6` is true at that point depends on what the watcher sets, which I still need to check. If it is false, field 5 is cleared by the same keypress. Turning the field 5 check into an `else if` chained to the field 6 branch makes each DEL event handle only one field. I also update the comment so it says the watcher finishes before this event returns, not before the chain is checked. A test should fill all six fields and press DEL once. Only field 6 should empty, and field 5 should keep its digit.

The screen also has a static `instance` that is never cleared, so a destroyed activity stays reachable. I set it to null in `onDestroy`, but only when `instance == this`. A newer instance of the activity may already have set itself there, and a blind null would wipe that live reference.